The booking ancillaries engine now exposes the selected fare type's service package and the selected third-party ancillaries through accessor functions instead of properties. The loyalty request factory still reads the old properties, so it no longer fits the engine's API. It must read the same values the new way so that loyalty check-points requests stay unchanged.

Today LoyaltyRequestFactory reads bookingAncillariesEngine.selectedFareTypeServicePackage?.plan when it adds service-package ancillaries. That plan is used to keep only packages that are not free under it and that match the selected bundle's package. addThirdPartyAnc maps bookingAncillariesEngine.selectedThirdPartyAnc into ancillary arguments, for example AIR_HELP_PLUS to the AIRHELP_PLUS category. The engine now offers both values as getter functions, so I switch these two call sites to getSelectedFareTypeServicePackage() and getSelectedThirdPartyAnc(). I keep the null-safe ?.plan, so a fare type without a service package still gives a null plan, as before.

I could add compatibility properties on the engine instead. That would leave two ways to read the same state, so I update the callers. ServicePackagesVisualFactory needs the same fix for the fare-type package. Other users of these members probably need a look too. The engine's internals are not part of this work. Tests should check that the built check-points input holds the same ancillaries as before, including when there is no fare-type package and for the third-party category mapping.